The console test harness cannot yet report which entities exist in a finished run's saved world. New tests need this. One checks that a wished calamity hatches from its womb and consumes what it fed on. Another looks up the bound mind's core by type to kill it and watch it recover. Right now each test would have to parse the entities file itself.

Console can already read a saved data file from a run's world folder, by name under world/data, and it can write one back. Nothing in it reads the entities the game saves in world/entities.dat. MindActionsTest still walks that "Entities" list by hand to find units by id. The new tests need the same thing in several places: no reconstructor or inf_human left over, exactly one calamity born, and the UUID of the spore:proto core. A shared helper in Console keeps them short and consistent.

I'll read the compressed file with an unlimited accounter, the same way the existing reader does. Then I'll return the compound tags whose "id" matches the given string. I'm using a regex match, not plain equality, so a caller can ask for an alternation like spore:(sieger|howitzer|…) in one call. A plain id still works, because it matches itself. The result is a fresh list, which may be empty. Tests should pin down that the helper finds the proto core and that it returns nothing when no entity of a type is left.